The fragments and activities are full of redundant code. Every `findViewById` result is explicitly cast to its view type, even though the generic `findViewById` already returns the type the call site needs. File sizes are wrapped in `String.valueOf` around a call that already returns a String. This adds noise and produces lint "redundant cast" warnings across the project. Please clean these up so the code reads cleanly, and make sure nothing visible to the user changes.

In `BackupAllContactFragment`, `initialization()` looks up `backUpListView`, `createBackupButton`, `no_item` and `txtShowMore`, casting each to `ListView`, `Button`, `LinearLayout` or `TextView`. `txtShareContact` right beside them already goes without a cast, which shows the casts aren't needed. `onViewCreated` does the same for `ad_holder` and `here_here_no_ads` through `getActivity().findViewById`. The file-size label wraps `df.format(...)` in `String.valueOf`, but `format` already returns a String, so the wrapper does nothing.

Since `findViewById` is generic, the compiler infers the target type from the field or local it is assigned to, so dropping the cast keeps the same static type. The one thing I must keep is the declared type of each field and local. For example, `ad_holder` stays declared as `LinearLayout`. At runtime an implicit cast still happens, so a wrong id would still fail in the same way. For `DuplicateContactActivity`, the uncast result is passed straight into `Utils.checkPayment`. There, inference comes from that method's parameter type, and it probably still needs a look to confirm the parameter is `LinearLayout`. Removing `String.valueOf` changes nothing either: the output is the same "KB"-suffixed text, so 2048 bytes still shows as "2.05KB".

I'm applying the same cleanup across `BackUpFragment`, `HomeFragment`, `FaqFragment`, `ContactActivityCopy2` and the `ContactRow` adapter so the codebase stays consistent. This is purely a readability change, so a test doesn't need to pin new behaviour. A build plus a quick smoke check that each screen inflates and the backup list still shows sizes like "2.05KB" is enough.